The order list screen has lint noise. The dialog's ok and cancel buttons are cast to Button only to attach click listeners. The location callback also builds a "定位成功" string that is never used. Clean these warnings up without changing what the screen does, to match the similar tidying in the other activities.

In the 上门服务 dialog I cast the result of lDialog.findViewById(R.id.ok) and R.id.cancel to Button twice each. One cast sets the text, which needs Button. The other only calls setOnClickListener, which every View has, so that cast is redundant. I drop the redundant casts and keep the ones used with setText. Those still need Button, or probably TextView. The listeners keep doing the same thing: cancel calls dismiss and ok calls httpRequest(orderno).

In the location handler, str is set to "定位成功 : " plus desc and then never read. The Log.i call logs Lng and Lat, not str. Removing str changes nothing. desc is still read from locBundle, and it may be used further down, so I leave it alone. The other activities get similar cleanup: redundant casts and unused locals, and SettingTimeActivity also reads the "Date" extra through SeleZhongDateActivity.DATE. No behaviour should change. A quick manual check is enough: open the dialog, confirm both buttons still dismiss it or send the request, and confirm the location flow still opens TheMapActivity.